The mall tab's pages (traffic, number cards, other) break after the host fragment is restored or recreated: page fields can stay null and the pager is attached to the activity's fragment manager. The pages should survive restores reliably and belong to the mall tab itself, and the mall test should still find its page.

Right now MallTogetherFragment builds its three children only when savedInstanceState is null, so after a restore mallFragment and its siblings stay null. It also appends them to fragmentList on every view creation without clearing it. The BasePagerAdapter is built on getActivity().getSupportFragmentManager(), so the pages end up as activity-level fragments rather than children of the tab. I'll create the children whenever mallFragment is null, so a view rebuilt on the same instance reuses them and a restored instance gets fresh ones. I'll clear fragmentList before adding, and hand the adapter getChildFragmentManager() so the pages are nested under the mall tab.

The catch is the test. MallFragmentTest scans main.getSupportFragmentManager().getFragments() for a MallFragment. Once the page is a child fragment, that scan won't find it. The test needs to search nested fragments. I'll use a fragment(main, MallFragment.class) lookup, which I'm assuming walks child managers; that still needs checking. Then the test can still click tab 1 and wait for the goods item "联通全国流量1G".